The preferences helper holds on to whichever application context it first saw. When the app's Application is recreated, as happens for each Robolectric test, a saved access token lands in stale preferences and later network calls go out without it. Preferences should always follow the current application.

Today `SharedPreferenceUtil.getInstance` builds the singleton only when `instance` is null and never replaces it. Under Robolectric each test gets a fresh Application, so the cached helper keeps reading and writing the first test's preferences. A test that logs in, saves "AccessToken" through `ApplicationProvider.getApplicationContext()`, and then expects the token on later calls would work in one order and fail in another. `ApiClient` has the same flaw: its lazily built `httpClient` lives in an object and captures `TorritraApplication.instance` once. The interceptor therefore needs to look up the current application on every request, not hold a captured one.

I could add a reset hook for tests, but production code should not carry test-only entry points. Instead I keep the helper's context as `appContext` and rebuild the helper whenever it is not the same object (`!==`) as `context.applicationContext`. In a normal run the application context never changes, so the helper is still built once. A null `instance` also fails the identity check, which covers the first call. The return type stays nullable. The tests should log in and then check that the token rides on a later authorised call, so that they pass whichever test runs first.